Several injection providers still declare their "dragged" dependency as `onPanelDragged`. The accounts-capabilities config provider should now supply `AppFeatureSwitches`, so everything that consumes that binding has to accept the new type. `DragCaptureProvider` still types its `dragged` field, constructor, `create` factory and static `resolve` helper against the old type. Until that is fixed the wiring is inconsistent and the build will not compile. The intended result is that `DragCaptureProvider` takes and forwards `AppFeatureSwitches` everywhere. Its behaviour should otherwise stay exactly the same.

Today `DragCaptureProvider` holds a `unique<onPanelDragged>` provider beside the polynomial and policy providers. Its static `resolve(module, polynomial, policy, dragged)` calls `module.getCheckAfter(polynomial, policy, dragged)` and passes the result through `AutoSizeableTextView.CustomiseAccountDashboardModule`. The dependency that fills `dragged` is moving from `onPanelDragged` to `AppFeatureSwitches`. The accounts-capabilities builder will produce `AppFeatureSwitches` from its `getCheckAfter`, and sibling consumers such as `CompositeAlgorithmSpecBuilder` and `StringExpressionFactory` are being retyped the same way. If this class kept the old type, its generic provider parameter would no longer match what the graph supplies, and the value handed to the module would be the wrong type.

The fix is a straight retype of the field, the constructor, `create` and `resolve`. Parameter names and argument order stay as they are; the comment on `resolve` says that order has to match `getCheckAfter`'s parameters. I won't add an adapter or keep an overload that takes `onPanelDragged`. That would leave two paths and hide mismatches in the wiring, while the other providers simply switch types. The call into `module.getCheckAfter` only compiles if the overload on `MibApplicationModule` that takes the policy and dragged arguments now accepts `AppFeatureSwitches`. That module change is probably part of the same effort, but I still need to check it. I also need to find other callers of `DragCaptureProvider.create` and `resolve` and check that they pass the new type. The cast in `weakCompareAndSetPlain` that now reads `(AppFeatureSwitches)` is not one of them, since that call also passes a `closeMode` argument, which neither `create` nor `resolve` takes.

There is no new logic here, so the main risk is a missed call site or a stale cast that fails at runtime. A test should call `resolve` with an `AppFeatureSwitches` instance and a stub module, and check that the same instance reaches `getCheckAfter` as the third argument. It should also check that `get()` through `create` still reads each provider and returns the wrapped module result.